The debug settings and the remote-message preview filter need to switch several debug options through the app preferences: version control, blur hash, forced GDP, auto dump, message previews, fake reader, LeakCanary and forced ATL. The lazily resolved preferences wrapper that callers hold cannot answer or store these yet. Until it can, those toggles have no working path to the stored settings.

The lazy preferences class is a thin forwarder. Each override calls `factory()` and passes the call to whatever `AppPreferences` instance that returns, as `setSecureStorageEnabled` already does. The companion's comment notes that the lookup runs when the lambda is invoked, not when the object is built. The interface now declares the new debug switches. So this class must implement them, or it stops satisfying `AppPreferences`, and callers such as the preview predicate that call `isMessagesPreviewEnabled` would never reach the real store. I keep the same one-line forwarding style and do not cache the resolved instance. Caching would break the deferred lookup the companion is built around.

Four of the switches only get setters: `setVersionControlEnabled`, `setBlurHashEnabled`, `setGdpForceEnabled` and `setAutoDumpEnabled`. The interface says these read back through `isOfflineMode`, `isFirstLaunch`, `isStrictValidation` and `isTabletLayout`, which already exist. Adding separate getters for them here would duplicate those reads. The other four, messages preview, fake reader, LeakCanary and ATL force, each get a getter and a setter. The concrete preferences implementation and the debug fragment still need checking so that each setter and its reader agree on one key. A test should pin that each forwarded call reaches the factory's instance with the same argument. It should also check that a value written through the wrapper reads back through the matching getter.